The presenter factories, starting with FindCarPresenterFactory, are declared against opaque types such as b_2, a_2, c_2 and f_2, imported from packages like d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. Nobody can tell what these stand for, and the code does not line up with the dependency-injection and framework libraries the app actually uses. The factories should implement Dagger's Factory, take javax.inject Provider arguments, and refer to the framework's ImageLoader and AppManager by their real names. Construction behaviour and parameter order must not change, so existing component wiring keeps working.

Today FindCarPresenterFactory implements b_2<FindCarPresenter> and keeps six a_2 fields: model, view (named serviceProvider), RxErrorHandler, Application, and two framework objects typed c_2 and f_2. The constructor and the static create method take the same six a_2 arguments in that order. According to its doc comment, get() builds a new FindCarPresenter on every call and asks each provider again. The only thing wrong is naming. The opaque types hide that these are the injection framework's factory and provider interfaces and two arms framework classes, so the class is hard to read and does not clearly match the libraries on the classpath.

My plan is a type-level rename only. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. I keep every slot in its current position, so the fifth parameter stays the old c_2 slot (now ImageLoader) and the sixth stays the old f_2 slot (now AppManager). Callers of the constructor and of create therefore still pass providers in the same order. I could rename fields while I'm here, but any reordering of parameters would break every call site for no gain.

That leaves an oddity I want to flag rather than paper over. Under this mapping the field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. Where the names came from is unclear. Before I settle on the mapping, I still need to check the FindCarPresenter constructor or injected members that get() feeds. If the presenter expects AppManager in the fifth position, the type assignment is wrong and has to be swapped, not just the names. Either way, this step does not rename the fields. The unchanged body of get() and create keeps referring to the same field and parameter names.

The same substitution applies to the sibling factories in this package, which share the identical six-provider shape: UnReceiptedPresenterFactory, SettledPresenterFactory and MyContractsPresenterFactory, and probably others. Each one's imports, implemented interface, fields, constructor and create signature need the same treatment, and they should all agree on which slot is ImageLoader and which is AppManager. Any component or module code that passes these providers needs a look so the types still line up. For tests, the main check is that everything compiles against the real Dagger and arms artifacts. Beyond that, a test should show that get() returns a distinct presenter on each call and calls get() on every stored provider each time, and that create passes its arguments through in order.